The finder screen's switch listener no longer compiles. It still refers to the old finder binding class, the old toggle view id, and the old view-model field that holds the source results, and all three have been renamed elsewhere in the project. The listener should work against the current names with no change in behaviour, so the RV toggle on the finder screen keeps working.

In the finder case, SwitchCheckedListener casts its second argument to FinderBinding and reads binding.toggle. When the toggle turns on, it reads fragment.finderViewModel.rvResource to decide whether to show the "no GPS source" dialog. The layout has probably been renamed so that its generated binding is now FragmentFinderBinding. The switch id is now smRv, and the view model now exposes the results as finderResults. None of the old names resolve anymore.

I am importing FragmentFinderBinding under the alias FinderBinding. That keeps the cast and the other uses of that name in this file as they are, instead of renaming each use. The logic stays the same. Without a subscription the toggle is forced back off. While data is loading the toggle may turn on. Once the status is anything other than LOADING, an empty or null list of GPS sources triggers the dialog. I still need to check that FinderFragment passes the new binding type to this listener. If it still passes an old type, the cast would fail at runtime. A test should check two things: the toggle stays on during LOADING, and the dialog appears when finderResults holds an empty list.